The ACORD helper has several bugs that lead to wrong request and response data. The ClientApp element of the sign-on request ends up with no Org or Name, because those values are written onto the customer password element instead. createAcordResp ignores the DataObject the caller passes in, so the caller's response object is never filled. The payment type lookup reads the wrong path in the ACORD response and comes back empty. createACORDRequest never closes the resource stream it opens. All four need fixing so that requests and responses carry the intended values and the stream is released.

In the sign-on block, the code creates ClientDt, CustLangPref and ClientApp, but it throws away the reference to ClientApp. It then calls setString for "Org" ("Applied Systems") and "Name" ("WinTam") on custPswd. Those fields belong to ClientApp, so the password element gets the wrong children and ClientApp stays empty. I'll keep the DataObject that createDataObject("ClientApp") returns and set both strings on it.

createAcordResp reassigns its claimInquiryResponse parameter to a new object from IndustrySupportUtil.createDO and then fills that new object. Java passes references by value, so the caller never sees any of the setString calls. The method returns void, so I could return the new object instead. That would change the signature and every call site, and the method clearly expects a response object from the caller. Dropping the reassignment is the smaller and correct fix. The edge case is a caller that passes null, which used to work by accident and would now throw. Callers probably need a quick check that they supply a real ClaimInquiry_Response object.

The paymentTypeCd XPath asks for ClaimsPayment directly under ClaimStatusInqRs. In the ACORD structure, ClaimsPayment sits under ClaimsSummaryInfo, so the path needs that step added. I'll leave the BigDecimal Amt lookup next to it as it is, though it may be worth checking that it points at the right node too.

createACORDRequest declares its InputStream inside the try and never closes it. I'll move the declaration above the try and close the stream in a finally block, guarded for null since getResourceAsStream can return null. I'll catch IOException from close() and print its stack trace to match the existing handling. This needs an import for java.io.IOException.

Tests should check that ClientApp carries Org and Name and that CustPswd does not. They should check that createAcordResp fills the object passed in, for example that InsuredName is "alex". They should also check that a sample response with ClaimsSummaryInfo/ClaimsPayment gives a non-null paymentTypeCd.